In the area mapping dialog, if the fetched data can't be parsed or saved, the error is silently swallowed and the dialog closes anyway. The user believes the data was saved when it wasn't. Instead, an error message should appear and the dialog should stay open.

In AreaMappingDialogPresenter's response handling, I parse the date with simpleDF1 to get startOfYesterday and pass it to dataManager.saveArrayWithDate. All of that sits in a try block whose catch for Exception is empty. Execution always falls through to view!!.dismissDialog(), so a parse failure or save failure looks exactly like success. The comments there even admit this.

I'll have the catch call view!!.showError with the existing R.string.something_went_wrong text from context.resources, then return. That way dismissDialog runs only when the save actually completed. I prefer an early return over moving the dismiss inside the try, because dismissing then stays clearly after the try and isn't caught by it. I'll rewrite the comments to match the new behavior.

view is probably nullable, and the catch uses the same non-null assertion the existing dismiss call already relies on. A test should check that a save or parse exception calls showError and never dismissDialog, and that a successful save still dismisses.